In the play list row binding, the two text colours are held in locals called color1 and color2. The names say nothing about which colour goes to the song title and which to the artist, so a reader has to trace the setTextColor calls to find out. The locals should have names that say what they colour, with no change in behaviour.

The row binding works out two colours with `when` blocks. The first picks among selected, invalid, VIP/pay and normal, and goes to brMusicName. The second skips the invalid state and picks among selected, restricted and normal, and goes to brPersonName. The comments above each block explain the priorities, but the generic names color1 and color2 give no link back to those comments. This matters more because the two blocks look almost the same yet differ on the invalid case, so mixing them up would be easy when editing. I am renaming them to nameColor and authorColor, after the views they feed.

This is a rename only. The branches and colour resources stay as they are, and so does the isSelect-first priority. Both locals are scoped to this function, so only their two setTextColor uses need updating. I am leaving the repeated resources.getColor calls and any wider restructuring for another time. No new test is needed. Any existing check on row colours should still pass, including that an invalid, unselected row colours only the title differently.